The steps for choosing a brand through the filter bar's brand screen and handing the choice back to the car list exist twice. One private helper lives in the rules tests, and the jobs tests repeat the same steps inline. Both suites should share one way of doing this, so the two copies cannot drift apart and the jobs test reads more plainly.

Right now StewardRulesTest has a private pickBrand helper. It clicks ll_brand, takes the next activity controller, waits for the brand list to start with "B|", taps the brand, and confirms with tv_confirm. It then feeds the picker's result code and result intent back to the list through receiveResult and idles. StewardJobsTest does the same steps inline, except that it waits for "B|比亚迪|". It leaves out the final idle and calls its own awaitText right after. I'll move the helper into StewardTestBase as a static method so both subclasses can use it. I'll keep the stricter "B|比亚迪|" wait, because awaitStart is a prefix check and that prefix fits both callers' data.

The base class then needs imports for ActivityController, RecyclerView and shadowOf, if it doesn't already have them. The jobs test drops its shadowOf import. The rules test drops ActivityController, and I should check whether it still uses RecyclerView elsewhere. The extra idle in the jobs path should be harmless before awaitText. The existing assertions, such as the "3-10万|比亚迪|" filter chips, keep pinning the behaviour.